In SignatureTest, the Javadoc that describes the colour of the first stroke ("RG") on the first page, as ARGB, sits above the date-dialog test, where it misdescribes that test. The helper it actually documents is left without any comment. The comment should describe the right method so the test class reads correctly.

At present the comment "The colour of the first stroke ("RG") on the first page, as ARGB." sits directly above the @Test method aBlankDateKeepsTheDateDialogOpenAndATypedOneIsPlacedWhole. That method opens a form through FillForms and checks the date dialog, so the comment says nothing true about it. The method the comment describes is the private static strokeColour(File) further down. That helper loads the PDF with Loader.loadPDF, parses the first page's content stream with PDFStreamParser, and returns an int. An earlier test asserts that this int equals red. The comment probably drifted when the date test was inserted between two members.

The fix is to move the existing text, unchanged, so it sits directly above strokeColour. Deleting it would throw away the useful note that the result is ARGB. Rewording it is not needed because the text is already accurate. No behaviour changes and no test changes, since it is only a comment. I only need to confirm the class still compiles and the tests run as before.